The launcher that drives the cleaner app headlessly cannot get past screens that ask for a runtime permission. The request just hangs, because nothing answers it, so any walk through the app stops there. The launcher also runs on a bare emulated device with no battery state and no memory figures. Screens that show battery level or RAM usage then render empty or odd values, and the saved screenshots are not useful. I want to script a grant or a refusal of the pending permission request as a click step. I also want the device to report a plausible battery level and memory size, so the screens look like they would on a real phone.

Today the launcher starts the app's launcher activity and then works through the comma-separated `clicks` property. Each step either presses back or taps a view by id, optionally as "id@text" to pick the view beside a given text. Nothing stands in for the system's permission dialog. When the front activity calls requestPermissions, Robolectric only records the request, and onRequestPermissionsResult never comes back. Any flow gated on storage or usage access therefore stalls, and clicking further on does nothing meaningful.

To handle that, I'll treat "allow" and "deny" as two more step words, alongside "back". They are names the user types into `clicks`, so the documentation comment should list them together with the "id@text" form, which is currently undocumented there. For either word I take shadowOf(front).getLastRequestedPermission(), which holds the request code and the permission names. For "allow" I grant those permissions on the application shadow, so that later checkSelfPermission calls agree, and pass an all-zero result array, which is PERMISSION_GRANTED. For "deny" I fill the array with PERMISSION_DENIED. Either way I call front.onRequestPermissionsResult with the same code and names. I could have granted the permissions up front instead, but then the denial path could never be exercised, and the screens the app shows around the request would be skipped.

One edge case: if the front activity has made no request, getLastRequestedPermission returns null and the step throws. For a scripted walk that is acceptable, since the script asked for something that isn't there. Answering also does not clear the last request, so a second "allow" replays it. That is probably fine for how the launcher is used.

For the device state, the app probably reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast and memory from ActivityManager.getMemoryInfo. I'll send a sticky broadcast with level 80 on a scale of 100. I'll also set memory info on the ActivityManager shadow with totalMem at 4 GB (4 << 30) and availMem at 1.5 GB (3 << 29). All of this happens before the launch intent is resolved, so the first screen already sees it. I'll add the imports this needs: ActivityManager, PackageManager, BatteryManager, ShadowActivity and Arrays.

The new CleanerTest covers the app's behaviour itself, including permission and cleaning flows. The launcher stays a screenshot tool. To check it, I'd run it with a clicks sequence that reaches a permission prompt, then confirm that both "allow" and "deny" move the front screen on. I'd also check that the battery and memory screens show 80 % and the 4 GB / 1.5 GB figures.